The emulator test helper `Emu` still offers a shortcut that hands out a `Display` owned by a throwaway placeholder MIDlet rather than the game. That shortcut is no longer wanted. Tests should drive the real game MIDlet, so that what they check matches what players actually see. The helper should only set up the device and start the game.

Right now `Emu.display()` calls `init()`. On first use it then installs a fresh `MIDletContext` on the thread, builds an anonymous `MIDlet` with empty lifecycle methods, clears the thread context, and caches `Display.getDisplay(placeholder)` in a static field. This gives tests a `Display` that isn't tied to `SanguoMIDlet`. Such tests can pass while exercising a setup the game never uses. The helper also keeps a second, long-lived display around next to the one the real MIDlet gets.

I'm deleting the method, the static `display` field and the now-unused `Display` and `MIDlet` imports. That leaves `init()` and the method that starts the real MIDlet through MicroEmulator's MIDlet access. I'm not keeping it as a deprecated alternative, because that would keep inviting tests that skip the game. Any test still calling `Emu.display()` will stop compiling, and those callers need a look. They should probably get their `Display` from the started game MIDlet instead. A test should confirm that such tests still pass once they run against the real MIDlet's display.